In the shop detail screen's response handler, the parsed server reply is held in a variable named `jsonObject_login`, even though this handler has nothing to do with login. The name misleads readers. It should be renamed to describe what it actually holds, matching the other order and payment screens.

In Activity_ShopDetail, onPostExecute parses the result string into a JsonElement, turns it into a JsonObject, and reads "status" and "message" from it before branching on "200" and "100". That object is called jsonObject_login. The name was probably copied from a login handler, and it suggests the response is a login payload when it is really the generic reply envelope. I'm renaming it to resultObject. That name says what it holds, and the confirm-order, order-submit and payment screens use the same one for their identical parsing. Keeping the names consistent makes these handlers easier to compare, and easier to extract into a shared helper later.

This is a pure rename. The null checks, the keys read and the rescode comparisons stay the same, so behaviour is unchanged. All I have to do is update every use of the variable within the handler. Beyond a successful compile there is nothing new for a test to check. An existing check that the "100" and "200" branches still run would be enough.